The trip-creation test in TripsTest opens the create-trip screen on its own, with a hand-built intent carrying status 1. So it never checks that the "create" button on the My Trips tab really leads there. It also never checks that a new trip shows up in the list once the user comes back. That last check sits in a separate test in RefreshTest, which repeats much of the same setup. Both should be covered in one test of the real user path: tap create, build the trip, return, and see it listed.

Today aTripIsCreatedFromCountryCitiesDaysAndDates builds CreateTravelActivity_ straight from an intent with "status" set to 1. It fills in country, cities, days and dates, then checks the saved day JSON. The test's own intent stands in for whatever HomeActivity_ really sends. A change to the extras, or a broken tv_create button, would go unnoticed. Separately, RefreshTest has aCreatedTripIsListedOnComingBackToMyTrips plus static helpers home, away and back. These drive HomeActivity_ through a Robolectric ActivityController: open a tab, take the next started intent, pause and stop home, then finish the other screen and restart and resume home.

Rather than copy those helpers into TripsTest, I'm moving them into TestSupport as public static methods. RefreshTest then imports them statically, and its separate created-trip test goes away. TestSupport picks up the imports the helpers need. The creation test now starts from home(R.id.travel_tab) and clicks tv_create. It uses away() to check that CreateTravelActivity_ is the screen started, and builds that screen from the real intent. After the existing day assertions, it calls back(home, create). It then asserts that the first child of lv_trip has trip_title "日本 8日游".

The list check matters because it needs home's restart and resume to reload trips with no pull or other action. The idle() inside back() should let any async load finish first. The title string depends on the country and day count chosen earlier in the test, so it ties the list entry to this exact trip. RefreshTest drops the imports it no longer uses.